The step 3 registration view model (the password step) is hard to read and no longer matches the other registration steps. Its live fields use an unclear holder type, values are set through a one-letter method, and the pause and resume overrides have one-letter names. Its registration info still uses the old account type from the API package instead of the shared registration-info type the other steps now use. It also reads strings through an application field. Please make it consistent with the other steps and readable, with the same behaviour, so registration info passes cleanly between steps.

The view model's public fields are typed `r_2`: `generalError`, `pwdError`, `pwdConfirmError`, `stepItems` and `regInfo`. Its constructor fills each with `k(null)`, except `stepItems`, which gets a four-entry list with the first three steps marked true and the fourth false. The step labels come from `this.application.getString`. Two final overrides, `d` and `f`, take a `LifecycleOwner` and only call super. `regInfo` is typed `MemberAccount` from `app.api`, and the fragment fills it from its arguments. It is hard to tell what any of this does without tracing the unclear names. Because steps 2 and 4 are moving to `RegisterInfo` in `com.midero.goodtv.dataobj`, step 3 would be left holding a type that no longer matches what flows through the registration screens.

I'll rename these in place rather than wrap or adapt them. The fields become `MutableLiveData`, the setter becomes `setValue`, and the overrides become `onPause` and `onResume`. The labels come from `getApplication()`, as the sibling view models now do. I still need to check that `BaseFragmentViewModel` actually declares `onPause(LifecycleOwner)` and `onResume(LifecycleOwner)` and exposes `getApplication()`. Otherwise the `@Override` annotations and the super calls won't compile. Keeping a shim for the old account type would only hold the mismatch in place, so `regInfo` moves straight to `RegisterInfo`.

Behaviour has to stay identical. Every error starts null, `regInfo` stays null until the fragment supplies it, and the step flags stay true, true, true, false. `setValue` belongs on the main thread. That holds for constructor initialisation when the view model is created normally. Anything that later updates these fields from a background thread would need `postValue` instead, the way step 2 does for its countdown. `onPause` and `onResume` still only delegate to super, so no lifecycle behaviour changes.

Other code has to follow. The step 3 fragment and any observers or bindings probably read values through the old one-letter getter and build the registration info as the old account type. Those need to move to `getValue` and `RegisterInfo`, and the argument handoff between steps needs checking so the types line up end to end. A test should check the initial state: the three error fields and `regInfo` are null, and `stepItems` has four entries with only the last marked not done. It should also check that a `RegisterInfo` set on `regInfo` comes back unchanged.